The keyboard dialog's backspace handling compares editor actions, key codes and key actions against bare numbers such as 6, 67 and 0. Readers have to look these up, and a comment exists only to explain them. The checks should read clearly, with no change in behaviour.

In BackspaceEditorListener.onEditorAction the condition checks `i == 6`, `getKeyCode() == 67` and `getAction() == 0`. A comment is there only to translate those numbers into IME_ACTION_DONE, KEYCODE_DEL and ACTION_DOWN. The same literals appear in BackspaceKeyListener and in the two anonymous listeners inside KeyboardDialog. I'll swap each one for the framework constant: EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. That means importing EditorInfo wherever it is used. The translating comment can go, but the note that keyEvent is null for plain soft-keyboard actions stays, because it explains why the null guard comes first.

The values are the same numbers, so logic and return values don't change, and the null check keeps its position ahead of getKeyCode. While editing KeyboardDialog I'll also drop the redundant context3 field and use the existing `context` for the empty-text Toast. I should confirm that `context` is set by the base constructor. A test should confirm that the Done action with a DEL ACTION_DOWN event still calls onBackspace and returns true, and that a null keyEvent doesn't crash.